In the timeline footer card, the title container keeps a custom border background from an earlier bind when a recycled view is rebound without one. It should fall back to its layout default. Separately, the icon column width should apply regardless of the parent layout type.

When the footer card is bound, footerTitleContainer gets a generated background, built from values such as radius and strokeWidth, but only when that configuration is present. With no else branch, a view reused for data that has no such config still shows the old border. To fix this I capture the container's background once, at construction, into footerTitleContainerDefaultBackground. I restore it in the else branch, which gives back whatever the XML defined instead of guessing a replacement such as null. A test should bind with the config, rebind without it, and assert that the background matches the original drawable.

The icon container's width is set through a cast to FrameLayout.LayoutParams. If the parent is not a FrameLayout, the safe cast gives null and the width from timelineType1Data, or the imageWidth fallback, is silently skipped. Only width is touched, so casting to ViewGroup.LayoutParams is enough and works for any parent. A test should check that the width applies under a non-FrameLayout parent.